The hot news carousel misbehaves. Its auto-play timer keeps running after the view leaves the screen, and it does not start again when the view comes back. Pages are never taken out of the ViewPager. The rotation also steps onto the padding pages at the two ends, so the sequence looks wrong and a manual swipe can throw off the next auto step. The carousel should loop smoothly over the real items only and pause while it is detached.

Right now the timer task runs on `scheduledExecutorService`. `stopPlay()` shuts the executor down, but nothing calls it when the view leaves the window. Nothing calls `startPlay()` when the view is attached again either. I'll override `onDetachedFromWindow` so it stops playback, guarded by a null check. I'll override `onAttachedToWindow` so it restarts playback only when an executor exists and is shut down. That way a fresh attach doesn't double-schedule. I still need to check that `startPlay()` creates a new executor, because a shut-down one can't be reused. In the adapter, `destroyItem` is empty, so the ViewPager keeps every page it ever instantiated. I'll have it remove the page from the container. I'll also return `POSITION_NONE` from `getItemPosition` so the pages get rebuilt when the data changes.

The looping is the subtle part. The timer advances `currentItem` modulo `newsModels.size()`, and that count includes the padding page at each end. As a result the index runs through 0 and the last slot as if they were real items. Swipes also never update `currentItem`, so after a manual change the next auto step jumps. I'll make `onPageSelected` set `currentItem`. Position 0 maps to `size - 2`, the last position maps to 1, and anything else maps directly. The timer comment needs to describe the new sequence. A test should check that the padding positions map correctly, that detach stops ticks and reattach resumes them, and that a swipe followed by a tick moves to the next real page.